The placeholder dispatcher no longer builds against the current feature modules. The top-level declarations for the sticker history screen, the book purchase list screen and the search result products screen now live in holder classes with different names. This class still imports and calls the old holders for the three skeleton placeholders, so those references no longer resolve. The placeholder lambda needs to reach the skeletons where they now live, with no change to which skeleton each mode shows or to how recomposition flags are passed. Loading states for sticker history, purchase history and search results depend on it.

PlaceholderComposableLambda is a Function2 that switches on a mode number and, for each mode, casts p0 to a Composer, reads p1 as an Integer and calls a skeleton composable with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Three of those branches go through holders whose names have changed. Mode 9 calls StickerHistorySkeleton on StickerHistoryScreenKt. Mode 12 calls BookPurchaseListSkeleton on BookPurchaseListScreenKt in the book_purchase_history package. Mode 22 calls SearchResultProductsSkeleton on SearchResultProductsScreenKt. Those declarations now sit in StickerHistoryScreenKtKt, BookPurchaseListScreenKtKt and SearchResultProductsScreenKtKt, in the same packages. The old imports therefore point at nothing, and the three branches cannot resolve.

The cause is only the holder class names. The function names and signatures these branches use stay the same: each skeleton still takes a Composer and an int of changed flags. So the fix here is to point the three imports and the three call sites at the new holders and keep everything else as it is. I could add a forwarding class under the old names, but that keeps a second path to the same code alive. The sibling lambdas, MixedScreenLambda, ComponentLambda and ScreenContentLambda, are moving to the new names too, so a shim would only serve this one file. Direct references keep the code consistent.

I need to be careful not to over-apply the rename. Other holders imported here keep their names: StickerListSkeletonKt, BookPurchaseHistoryScreenKt, CoinHistoryListScreenKt, BookListSkeletonKt and the product detail ones. BookPurchaseHistoryScreenKt shares a package with the renamed purchase list holder, which makes it an easy one to change by mistake. The BookListSkeletonKt branches from mode 23 onward must stay as they are. In the sibling files, some function names also change, such as StickerItem, NoticeRow and AlertMessageLikeSnackbar. None of the three skeleton calls in this class changes name, so only the class qualifier changes. The mode-to-skeleton mapping, the casts, the ignored intValue read and the flag handling all stay the same.

Outside this class, any remaining caller of the old StickerHistoryScreenKt, BookPurchaseListScreenKt or SearchResultProductsScreenKt names will break the same way. That includes the three sibling lambdas, and I should look across the project for any others. I should also check the related holders that change alongside these: HiddenRecommendScreenKt, IndiesCustomTagListScreenKt, IndiesRankingScreenKt and ProductDetailProductHeaderKt.

For testing, the main check is that the module compiles and links against the renamed holders. Beyond that, a test that creates PlaceholderComposableLambda with modes 9, 12 and 22 and invokes it inside a composition should confirm three things. Each mode renders the sticker history skeleton, the book purchase list skeleton and the search result products skeleton respectively. Each returns Unit.INSTANCE. None throws a missing-class error at runtime. The same test should run a few untouched modes as well, such as one of the BookListSkeletonKt modes, to confirm they still dispatch as before.